When the orders API fails or its response signature does not verify, GetOrdersLogic falls back to a single cached "getOrders" response. That cache entry holds whichever order was fetched last, so a failure for one order can return another order's data. Each order request should fall back only to a cached response for that same order, and return the empty result when none exists.

Today, GetOrdersLogic saves every verified body with saveResponseCache under the fixed key "getOrders". On a non-zero status or a signature mismatch, createResponseLocalStorage reads that same key back. The key ignores the request, so the cache holds only the last successful order response of any kind, and a fallback for order B can hand back order A's body as if it were current. I will make the cache key specific to the request by appending the endpoint string already built for the call. I will pass that endpoint into createResponseLocalStorage, and the save and read paths will both build the key as "getOrders" + endpoint. Keying on the endpoint rather than adding a separate id parameter covers whatever identifies the order in the URL, and it matches what I'm doing in the sibling logics (products stock, patterns, price, stamps, sunglasses stamps).

There are two edge cases. Entries written under the bare "getOrders" key are no longer read, so the first fallback after the upgrade for any order returns the no-cache response of {"resultCode" : 0}. That is a success with no order data, and it is the existing behaviour for an empty cache. Also, if the endpoint carries volatile query parts, cache hits will drop. I should check how the endpoint is built. A test should save a verified response for one endpoint, fail a request for a different endpoint, and assert that it gets the empty result rather than the first body. A repeat failure on the same endpoint should still return the cached body.